Several accounts can sign in on the same phone and share one local chat store, but conversations leak between them. If one account deletes its conversation with another, the other account's copy of that conversation and its messages can disappear too. Lookups and updates of a conversation can also hit the other account's row. Each account's conversations should be touched only when that account is the current user. Separately, the conversation list often shows no time, because most incoming messages carry none. In that case the conversation should show when the message was stored.

Every query in DBUtils that finds a conversation between two users uses the same WHERE shape: "(fromUser=? and toUser=?) or (fromUser=? and toUser=?) and currentUser=?". SQL gives AND a higher precedence than OR, so this reads as the first pair OR (the second pair AND the current user). The currentUser filter only applies to the reversed direction. A row stored by another account, with fromUser and toUser in the first order, matches whatever currentUser it has. This affects checkSession, the existence check next to it, updateSession, the single-session query, and both deletes in deteleSessionById, on sessioninfo and on messageinfo.

Take A and B, both logged in on this phone at different times. A's session row has fromUser=B, toUser=A. B's row has fromUser=A, toUser=B. When B deletes with deteleSessionById(A, B), the first branch (fromUser=A and toUser=B) fires with no currentUser check, so the message rows A sent to B are deleted from A's copy too. The sessioninfo delete can reach the other account's row in the same way. updateSession can write one account's last message into the other's row. The existence checks can say a session already exists when it exists only for the other account, and then the current account never gets its own row.

The fix is to bracket the two direction alternatives so that currentUser constrains both: "((…) or (…)) and currentUser=?". I could repeat "and currentUser=?" inside each branch instead. That would mean adding a bind argument to every call and changing the argument arrays, which makes mistakes more likely. Adding the parentheses keeps the same five placeholders and the same argument order at every call site, so only the string changes. I have to apply it to all six occurrences, since missing one leaves the leak open. Other places in the project that build a similar clause by hand probably deserve a search as well.

On the time: updateSession copies message.getMsgTime() into lastMsgTime without checking it. Within a five-minute window only the first message carries a time, so most updates store an empty string and the list shows a blank. I will not fill the time into the message itself, because the empty time on the message probably drives how the chat groups timestamps. Instead I only substitute in the session row: if the time is empty (TextUtils.isEmpty covers null and ""), I use the current time formatted as "yyyy/MM/dd HH:mm:ss". That is the same shape as the times the messages carry, so sorting and display stay consistent. A message that has its own time still stores that time unchanged. The formatter uses the device's default locale and time zone, which should match how the rest of the app prints these times, though that is worth a check.

updateSession still returns false when no row matches. With the tighter clause, that case now also covers a row that belongs to another account, which is the behaviour I want.

Tests should be set up with two accounts on the same database. Log in as B, delete the conversation with A, and check that B's list is empty. Then switch back to A and check that A's session still exists, that A's messages are all still there, and that the unread count is unchanged. For the time, a message with an explicit time should set exactly that time on the session. A later message with an empty time should leave a value matching the four-digit-year slash pattern, not an empty string. Unread counts and read-receipt status moves should still work after the clause change.